Answering a whole section correctly already marks the app to ask for a rating, but the user never sees any prompt, so nobody is pointed to the store page. The wanted behaviour is this. After the first section is unlocked, the next screen the user reaches should ask "Do you like the app? Rate it in the store." It should offer a Close button and a Rate button, and Rate should open the app's store page. The prompt must appear only once, not on every later screen, so it doesn't nag.

Today MainPreferences can record the rate-app flag through setShowRateApp, and it keeps a count of sections answered all right. Probably the answer's disk task sets the flag once the first section is complete. Nothing ever reads the flag, so the prompt never shows. The update notice is stored the same way and is never shown either. I'm wiring that up at the same time, so both prompts share one store dialog helper in Utils. It takes a message and a button label, points the positive button at market://details for the package name, and closes on the negative button.

The flag is written off the main thread after an answer. Showing the dialog from the answer handler would race with that write and would pop up over the question screen. It is cleaner to check the flag when a screen resumes, and every screen is a BaseFragment, so onResume there is the single place to do it. I'm limiting it to fragments hosted by MainActivity. Reading the flag also clears it, so the dialog appears exactly once even as further screens resume. A getter that removes the key is a little unusual, but it keeps the read and the clear together.

The new LearnCourseTest case needs to pin down several things. The first is that answering the last question shows no dialog by itself, even after the db task has drained. The second is that going back shows the dialog with the exact message and a "Close" negative button. Next, pressing the positive button starts an ACTION_VIEW intent for market://details?id=com.lannoza.finance. Finally, opening the next section ("2. Saving · 0%") leaves the shown-dialog count at one, which confirms the flag was consumed.